The fragments in the tourism app carry a lot of dead statements. There are calls whose results are thrown away, such as a second getBaseUrl() call, a GridLayoutManager that is constructed and never used, and bare size() calls. There are also redundant float casts and temporary variables that exist only to be returned. These make the code harder to read and hide what actually happens when a category's attractions are fetched and shown. I want AtractivosFragment, and the sibling fragments, adapters and callbacks, cleaned up so that the remaining code shows only real work. Behaviour must stay exactly the same.

In AtractivosFragment, the branch that fills the attractions list builds a new GridLayoutManager(activity, 2) and discards it without ever assigning it. After building the Retrofit instance, the request path calls ((MainActivity) getActivity()).getBaseUrl() and ignores the result, while the real base URL comes from the builder call just above it. The spacing is computed as (int) (((float) 10) * density). onCreateView inflates into a local named inflate and returns that local on the next line. None of these affect the outcome. They are noise that looks meaningful.

I'll remove each of them in place. I won't restructure anything. Dropping the unused GridLayoutManager is safe because nothing references it. Whatever layout manager recyclerView2 actually uses is set elsewhere, and I still need to check that this is true. I am not adding a setLayoutManager call here, because that would change behaviour. The spacing expression becomes 10 * displayMetrics.density. Because density is a float, the multiplication is still done in float, and the (int) truncation is unchanged, so density 3.0 still gives 30 px as the comment says. The stray getBaseUrl() has no visible side effect at this call site. That is probably true in general, but I should look at MainActivity to confirm it is a plain getter. onCreateView returns the inflate call directly.

The same pattern appears next door, so I'll apply the same treatment there:
- SearchFragment, CategoriasFragment and EventListFragment: drop the redundant getBaseUrl() calls, the bare size() calls and the unused DisplayMetrics and density locals.
- EventListFragment.onStart: collapse its identical if/else.
- NoConnectionFragment: remove the unused view lookup.
- CategoriasFragment: use View.VISIBLE instead of 0, and use the short type name.
- AtractivoAdapter: make the inflated view a local instead of a field.
- AtractivosCallback: pass fragment directly.

In AtractivosCallback, categoryId is still read when the response arrives. There is nothing new to unit-test. A render check on the attractions grid should confirm that the spacing and the two-column layout look exactly as they did before.